Visibility calls across the codebase pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named Android View visibility constants instead, so the intent can be read directly and the explanatory noise can go. Behaviour must stay exactly the same.

In RadioCheckListener, the ColorSelectFragment branch shows colorPickerContainer with setVisibility(0) when the fixed radio is checked. It hides it with setVisibility(4) when source is checked. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the panel keeps its layout space. The same bare-integer pattern appears in ColorSelectFragment, CrossFadeListener, MultiTypeHolder, ShadowBottomSheetFragment, ColorEditBottomSheetFragment, DispatchingCallback and the preview activity's click handler. Some of those places use 8 for GONE.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an android.view.View import. I keep the comments' point that INVISIBLE preserves layout space, but I drop the numeric glosses, since the constants now say it. I'm not wrapping these calls in a helper, because the constants are the standard API and add no indirection. The values are identical, so the only risk is picking the wrong constant. I'll check each 4 becomes INVISIBLE, not GONE, and each 8 becomes GONE. Existing tests of toggling fixed/source should still pass unchanged. A useful test would assert that colorPickerContainer ends up VISIBLE for fixed and INVISIBLE for source.